BaseSession leans on helpers with opaque names: f_2 for the key/value pair, u_2.a for the starting empty list, and d0_2.C0 for turning pairs into a map. Anyone reading the constructor or toString has to chase these down to learn they are the ordinary Kotlin standard-library pair, empty list and mapOf. Other classes in the SDK are moving to the real kotlin.Pair, kotlin.collections.EmptyList and MapsKt.mapOf. BaseSession should use them too, so the code reads plainly and matches its neighbours. The toString output and the starting values must not change.

Right now BaseSession imports al.f_2 plus bl.d0_2 and bl.u_2. The constructor seeds addedContent with a MutableLiveData holding u_2.a, and state starts at Session.State.NEW. toString builds an array of thirteen f_2 entries, keyed in alphabetical order from "addedContent" to "useCase", with "data.length" holding the string's length or null. It then returns d0_2.C0(entries).toString(). These names say nothing about what they do. Neighbouring files such as BaseSettlementGroup, InitTask and BackgroundTask are switching the same roles to kotlin.Pair, MapsKt.mapOf, Unit.INSTANCE and Intrinsics, so BaseSession is worth doing in the same pass.

The fix is a straight swap of names. f_2 becomes Pair, d0_2.C0 becomes MapsKt.mapOf over the same array, and u_2.a becomes EmptyList.INSTANCE. I'll keep the typed array form rather than a varargs call, because that mirrors the other files and leaves the key order and comments untouched. The comment about both holders starting with a value still holds, since EmptyList.INSTANCE is a real value, not null. mapOf on an array of pairs should keep insertion order, so the printed map keeps the alphabetical layout. A null value such as dataLength when data is null should still print as null. I'm assuming the old helpers behaved the same, which is probably the case given how every call site uses them; a test would confirm it. Any other call sites that still import al.*, bl.* or ml.* under these names still need a check. The imports may also need sorting once the old ones are gone.

A test should build a BaseSession and check that getAddedContent().getValue() starts as an empty list and that state starts as NEW. It should also check the exact toString output: thirteen entries in alphabetical order, data.length showing the length when data is present and null when it is absent.